In the Image component, the parameter of setAutoSizeToBitmap is named "bool", and its Javadoc @param tag uses the same name. That name says nothing about what the flag controls. The parameter should carry a descriptive name, so the API and its generated documentation read clearly to callers.

Right now setAutoSizeToBitmap(boolean bool) just stores its argument in mAutoSizeToBitmap. The Javadoc already explains that true makes the image take the bitmap's size when the bitmap is set, and false leaves the size unchanged. The only problem is the name "bool", which repeats the type and tells an IDE user or Javadoc reader nothing. I'm renaming it to autoSize and updating the @param tag to match, because Javadoc ties the tag to the parameter by name, and a mismatch would produce a doclint warning and lose the description.

The rename keeps the same behavior: the assignment to mAutoSizeToBitmap is unchanged, and Java parameter names are not part of the binary signature. Callers therefore need no updates. I'll still check whether any subclass overrides this method or whether other files use the same vague naming pattern. No new test is needed beyond the existing build and Javadoc generation running cleanly.